The adapter's public callbacks in BaseRecyclerAdapter take and return the unclear type `y32`. Anyone subclassing or reading the adapter can't tell what it is. The view-holder callbacks should use a clear, self-describing view holder type, so the adapter contract reads plainly to implementers.

BaseRecyclerAdapter declares onBindViewHolder, onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow and onViewDetachedFromWindow in terms of `y32`. The name says nothing about its role, yet it is plainly the view holder the recycler passes around. Every subclass has to spell that opaque name in its overrides, which hurts readability. I'm switching these signatures to ViewHolder. I'm not adding an alias or overloads next to the old ones, because two parallel signatures would split overrides and confuse dispatch.

The default bodies stay as they are: onFailedToRecycleView still returns false and the attach/detach hooks stay empty. Since the signatures change, every subclass override and every call site inside the recycler that invokes these methods must move to ViewHolder too. The `y32` class itself probably needs renaming, or ViewHolder has to resolve to the same type. I still need to check those places across the project. The test that matters is compilation plus an existing adapter binding and recycling holders as before.